Resetting the pay password by SMS does not go through the pay-password endpoints: the code screen checks the code with a generic verify call and sends it with its own send call. The reset should use the pay-password code check, and every SMS send should share one typed call.

Today CheckCodeActivity checks the entered code with ApiService.verifyCode(code) and requests a new one with ApiService.sendCode(phone, 3). PasswordPresenter does the same job with a separately named sendSmsCode(phoneAccount, 2). These are probably one backend operation told apart only by the type number: its comment says 2 is the reset code and 1 is registration, and this screen uses 3. I am moving both callers onto a single sendVerifyCode(phone, type) and keeping each type exactly as it is. For the check, I use checkPayPasswordCode(code), because the code here only leads to setting a new pay password. The other option is to keep the old methods as thin wrappers. That leaves duplicate names in the interface with no clear owner, so I drop them.

Nothing else in the screen changes. The countdown still starts before the request is enqueued. On success the code is still handed to the next screen and this one finishes. The ApiService interface has to declare the new methods. Any other callers of sendCode, sendSmsCode or verifyCode still need a look before the old declarations go. A test should pin down three things: the send request carries type 3 from this screen and type 2 from the reset presenter, and the code check hits the pay-password endpoint with the entered code.